Several ChordPro features misbehave in songs. The combined form `{time: 4/4 6:45}` gives neither a playing time nor beats per bar, because each reader expects only one of the two values. Transposing, as printing does, can miss chords in short grids. It can also shift the wrong text when a song mixes grid tag spellings, or when its lines end in a bare newline. The plain-text extraction loses or keeps the wrong words: tags like `{capo: 2}` leave their value behind, and a `#` inside a line, as in `F#`, cuts off the rest of that line. All of these should give correct results.

Today the playing-time reader accepts `{time: …}` or `{duration: …}` only when the value is exactly minutes:seconds. The ticks-per-bar reader accepts `{time: …}` only when the value is exactly n/m. The comment above the playing-time pattern already lists `{time: 4/4 6:45}` as an example, yet neither pattern matches it, so both return 0. I want each pattern to allow the other part as an optional group that is not captured. The playing-time pattern gets an optional `\d+/\d+\s+` prefix, and the time-signature pattern gets an optional `\s+\d+:\d+` suffix. Because the extra parts are not captured, the group numbers the parsing code reads stay the same.

In the grid locator, the end of a grid is searched for from `g2 + 1 + gridtag.length()`. That offset skips ahead by the tag's length past what I read as the start tag's closing brace. A grid whose content is shorter than the tag name therefore has its end tag's `{` skipped, and the search lands on some later brace. Searching from `g2 + 1` matches the comment: content runs from just after the `}` to the next `{`.

The positions are collected tag spelling by tag spelling, so with more than one spelling in a song the list is probably not in text order. The comment I am adding says callers apply a running shift, since transposing changes lengths. An unordered list would therefore put edits in the wrong place. Sorting by the start offset once, before returning, is simpler than merging the separate searches.

In both grid transposition loops, the line end comes from the `\r` and `\n` indexes. When a line has no `\r`, `r` is -1, so `n < r` is false and `lineEnd` stays -1. Unix line endings then break the scan. Using `n` whenever `r` is negative fixes this, and mixed endings still pick the earlier of the two.

In the stripping expression, the alternative `\{c\S*\s*:` was meant for comments, but it matches any tag starting with `c`. For `{capo: 2}` it eats `{capo:`, the trailing `}` is dropped, and "2" leaks into the text. I want to narrow it to `c`, `ci`, `cb` and `comment`, plus user variants after a hyphen, with `(?:-[^:}]*)?`. Any other `c` tag then falls to the general `{...}` rule. The `#.*?\n` alternative removes from any `#` to the end of the line, which cuts chord names and sharps in prose. Anchoring it with `^` under `(?m)` limits it to comment lines. I have to keep the order of the alternatives, because the comment opener must still win before the general brace rule. One edge case remains: a `#` line at the very end of the text with no newline is still not removed, as before.

Tests should pin down that `{time: 4/4 6:45}` gives 405 seconds and 4 ticks. They should also check that transposing a grid shorter than its tag name changes only the chords inside it. Further useful cases are a song with two grid spellings in reverse order, a grid with `\n`-only endings, and stripped text that drops `{capo: 2}` but keeps `F#` and the text of `{c: …}`.